JoviHybridCard does not build against the current source tree. It references widget card resources through per-type nested classes (R$string, R$id, R$drawable) that are not importable from ordinary Java source. It also imports its base class BaseRecommandCard from a package where it no longer resolves. Other card and view classes have the same resource-reference problem and are being fixed at the same time. The card needs to compile again and keep its current behaviour: the same header icon, container view, option strings and reporting data. That lets the recommend-card module build cleanly.

Right now JoviHybridCard imports com.vivo.mirafen.widgetcard.R$drawable, R$id and R$string and uses them to look up several things: the ignore and more-setting option strings, the hybrid_container view, the cp_tongcheng_icon header drawable, and the tongcheng_card_title string that goes into the private report JSON under "cp_name". Those dollar-sign names are the binary names of R's nested classes. Java source cannot import them that way; it has to name the generated R class and reach the nested types as R.string, R.id and R.drawable. The same pattern has to be cleaned up in ZenlaNexCard and ResultTextView, and in SameAggregationAdapter with its own export R, so the fix follows one consistent convention across the codebase.

I'll import the single com.vivo.mirafen.widgetcard.R and rewrite each reference to the dotted form. I'm deliberately not switching to some other module's R or to a resource-lookup helper. The resources still belong to the widgetcard package, and a plain rename keeps every resource ID the same. That means the inflated view lookup, the drawable and all the strings resolve exactly as before.

The second problem is the superclass import. BaseRecommandCard is currently imported from com.vivo.mirafen.card.cardimpl.recommandcard, and I'm pointing it at com.vivo.hiboard.card.cardimpl.recommandcard. MiniVideoAdapter moves HttpManager to a com.vivo.hiboard package in the same way. CardOpWindowManager, RecommandCardInfo and JoviHybridInfo stay under mirafen, and I still need to confirm they resolve there. Because JoviHybridCard extends BaseRecommandCard, the members it uses from the base class, mHeaderIcon and mContext, must exist with the same names and visibility in the hiboard version. I'll check that.

A compile of the module is the main check. Beyond that, a test should confirm that onFinishInflate finds hybrid_container and sets the header drawable without errors. It should also confirm that the private-data JSON still carries the card title under "cp_name".